AccountAreaActivity no longer matches the shared base activity and helper APIs it depends on. BaseVMActivity is now parameterised with the binding type first and the view-model type second. The area picker and the account-area update request have also been renamed or reshaped. As a result, this screen is out of step and probably fails to build. The screen should keep working as it does today: load the area data, open the picker from the area field, and submit the chosen province, city and area.

This activity declares itself as BaseVMActivity with only ActivityAccountAreaBinding as a type argument. Other screens now spell out both arguments in the order binding first, then view model, as with ShopViewModel, UserViewModel and ProductViewModel. Here the view model is always cast to CommonViewModel, so I pass CommonViewModel as the second argument. The existing casts could then probably be dropped, but I leave them alone for now. DelayedActionTask now takes BaseVMActivity<*, *>, which fits the two-parameter shape.

The other breakage is in helper names. AreaPicker's loader and opener are now called loadAreas and showPicker. I keep the same arguments: the "agentArea.json" asset, and 3 and false for the picker. I should still check that their meaning is unchanged. The account-area update is now a lowercase function, updateAccountAreaRequest, and no longer takes the trailing null. launchRequest now accepts lambdas, not a request object and a handler. So I wrap the request call in a lambda. The handler lambda only invokes UpdateMessageHandler(model) when the result bean is non-null. That changes behaviour for a null response: before, the handler presumably saw every outcome, and now a null response produces no message. I need to confirm that null really does mean failure and is handled elsewhere.

Behaviour that must stay the same: the click falls back to UserCache.address when no location event has arrived, and scaleDetailLive is still observed. A test should check that choosing an area and saving sends the province, city and area names, and that a non-null response reaches UpdateMessageHandler.